The Mo9 payment status polling misbehaves. When the order query returns nothing, that poll is skipped without the usual handling, so a run of empty answers may never produce a result. After a successful payment it keeps polling. If the payment screen has already closed, delivering a result crashes. Polling should end cleanly and report its outcome without crashing.

Each iteration of the polling loop calls JunPayReqHanlder.queryOrder(outer.orderId) and increments pollCount. When the query returns null, it jumps straight to the next iteration with `continue`. That skips whatever the unreadable-answer path does, which is probably a wait before retrying and a failure report once MAX_POLLS is reached. So a null answer either polls again at once or never reports at all. The success branch sends message 1 and then also uses `continue`, so after reporting success the thread keeps querying and may report again.

I would not add a separate null branch with its own wait and count check. Instead I replace null with an empty string, so it follows the same path as an answer that does not parse: wait and poll again, or report after the last poll. I change the success `continue` to `break`, so the loop stops once success is reported. In the handler, activityRef.get() can return null after the activity is gone. I read it once and return early if it is null, before touching notifyPayAmount, notifyPaySuccess or notifyPayFailed. BasePayActivity also resets its own pollCount on success. Tests should check that null answers end in one report after the final poll, that exactly one success message is sent, and that a cleared reference does not throw.